When an upload request for a file part is retried, its body is written a second time, but the data continues from wherever the first attempt stopped, so the retry sends short or empty content. Retried part uploads should send the whole part again.

Right now PutRequestBody reads from the stream it was given, inside stream.use, and reports per-write progress. It has no memory of having been written, so a second writeTo (which is what a retry does) continues from the stream's current position and sends fewer bytes than contentLength says. I mark the stream when the body is built and, in writeTo, reset it if an earlier write already happened, tracked by a written flag. The mark uses Int.MAX_VALUE as its read limit so a part of up to Int.MAX_VALUE bytes stays resettable. Streams whose markSupported is false keep today's behaviour; I can't rewind those without buffering the whole part, which I don't want.

One thing still needs a look: writeTo closes the stream through use, so resetting works only for streams that tolerate reset after close, such as a ByteArrayInputStream. The callers' stream types need checking. The class comment should describe the retry behaviour. A test should write the same body twice to one sink from a byte-array stream and check that both writes deliver the full size bytes. It should also check that the progress reports for each write add up to size and that done is set on the last report.